In HHGreenFodderActivity, the Android version checks in captureImage and getAbsolutePath compare Build.VERSION.SDK_INT against bare numbers (24 and 19). That makes it hard to see which platform release each guard targets. They should be written with the named version codes, matching the other activities, with no change in behaviour.

Right now captureImage only calls StrictMode's disableDeathOnFileUriExposure through reflection when SDK_INT is at least 24. getAbsolutePath only splits the URI's last path segment on ":" when SDK_INT is at least 19. Those numbers are Nougat and KitKat, but nothing in the code says so. A reader has to know the API levels to see why the camera capture path needs the StrictMode workaround, or why the document-style ID parsing applies. HHKGLGActivity is getting the same treatment for its camera guard, so it makes sense to do both together.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, and both are compile-time constants, so the comparisons give exactly the same results as before. Nothing else in these methods has to change. No new test is needed. I'd still check the camera capture and gallery path lookup on a device above and below each threshold to confirm that both branches are still taken as before.